The member home screen's tile grid offers no way into Upload Photo. The tiles cover the queue list, my clinic, appointments, enquiries, lab results, vital signs, medication reminders, health and e-mart. Upload Photo can only be reached when HomeActivity is handed an intent extra. A member should be able to tap an Upload Photo tile on the home grid and land on that tab, with the toolbar showing its title. The Upload Photo tests should reach the tab the same way a member does.

HomeActivity builds its member tiles as Menu entries numbered 1 through 9, ending with e-mart, and hands them to MenuGridAdapter on the home_menu_tiles GridView. TILE_ROUTES maps each tile position to the tab it opens. Upload Photo is not among the tiles, so the only route in is the "from"="uploadphoto" extra. That is why uploadPhotoTab() in UploadPhotoFragmentTest currently builds an ActivityController and calls newIntent with that extra. The tests exercise a path a member never takes from the home page.

I'll add a tenth Menu for menu_uploadphoto and put "uploadphoto" as the tenth entry of TILE_ROUTES. The tile's position and the route entry must line up, because the click handler probably looks routes up by position. The new entry sits at index 9, after e-mart. I'm reusing the existing routing string rather than inventing a new one, so whatever the "from" extra does today for uploadphoto should be what the tile opens. That still needs a check against the tile click handler. The tile only exists in the branch that builds the member grid; the other branch is untouched.

In the test, I'll keep the step that waits for the three clinics to load. Then I'll click item 9 on home_menu_tiles via performItemClick and idle the main looper. The ActivityController is no longer needed, so the test just keeps the HomeActivity. The existing assertion pins the result: the toolbar title equals menu_uploadphoto. Any shift in tile order or a route mismatch would make it fail. The rest of the photo-dialog tests then run from a tab reached as a member reaches it.